The stored student record is loaded with a bare numeric key, 101, repeated in many activities, and MyInfoActivity also saves with it. If the key ever changes or a caller mistypes it, screens silently get no student. Every load and save should refer to one shared, named key.

Today MyClassListActivity's getData calls StorageManager.loadStu(101) and only requests the student's lessons when that returns non-null. The same literal 101 appears in MyInfoActivity (both load and save), MyClassPlanActivity, MyAccountActivity, MyRaceActivity, MyXilieClassActivity, MyWrongActivity, MyClassEndXQActivity and MyGrowLineActivity. Nothing ties these together except that they happen to use the same number. MyInfoActivity's comments even have to say "key 101" to explain that it matches the submit handler.

I'll add a named key to the existing Consts utility, with the value still 101, and route every loadStu and saveStu call through it. I'm not wrapping storage in a new helper, because the calls themselves are fine; only the key is scattered. Keeping the value 101 means data that is already saved still loads. The null checks, such as the one in getData, behave the same. The comments in MyInfoActivity need rewording so they no longer name the number. A test should confirm that a student saved under the constant loads back under it, and that the constant's value is still 101.